The Robolectric test driver can't reach the screens that open from the main screen's overflow menu, such as import/export and clipboard encrypt/decrypt. It also can't stand in for the system document picker those screens use to choose a backup file. Tests of export, import and clipboard encryption need both, so that these features get end-to-end coverage like the other flows already have.

The driver today has helpers for launching activities, typing into fields, clicking buttons and idling the main looper. It has nothing for the options menu. The new import/export and clipboard tests have to choose items like action_impexp or action_encclip on the main screen, and then answer a startActivityForResult for a file. I want a helper that selects a menu item the way the real overflow menu does. I'd rather not call onOptionsItemSelected with a hand-built MenuItem, because that skips the menu creation path. Going through the window with performPanelIdentifierAction on FEATURE_OPTIONS_PANEL runs the real menu inflation and dispatch, then an idle() lets any launched intent settle.

For the picker I use Robolectric's shadow. The helper takes the next started activity-for-result and answers it with RESULT_OK and a file URI built from the given File. It then idles and returns the request intent, so a test can assert on the request's action or type. If nothing was started, getNextStartedActivityForResult probably returns null, and the helper would fail with an NPE, which is an acceptable way for a test to fail. Tests should check that a real export/import round trip works through these helpers.